Every adapter that uses RecycleViewHolder has to cast each getItemView result to TextView, ImageView, CircleImageView or LinearLayout by hand. That repeats the type already given by the variable and adds noise to every onBindViewHolder. Lookups should come back as the needed view type with no cast at the call site.

Today EarningsRecodeAdapter's onBindViewHolder fetches userHead, userName, money, note and createTime through holder.getItemView and casts each result. The same pattern shows up across the other adapters. The casts exist only because getItemView probably returns a plain View. The cleaner fix is to make getItemView infer its return type from the assignment target, probably as a generic method bounded by View. That beats keeping typed wrappers or per-type helpers, because one signature change covers every caller. Here the call sites just drop the cast and keep the same ids and logic.

The cast does not go away. It moves into the holder as an unchecked cast. A mismatched id and type should still fail with a ClassCastException at the caller's assignment, as it does now. Inference also works when the target is a local declared earlier, as in FindCommentAdpater.

Any call whose result is not assigned, such as one passed straight into an overloaded method, still needs a look, because it may stop compiling or pick a different overload. The remaining adapters need the same cleanup. A check should confirm that the project compiles and that bound rows still show each bean's values.